Two problems in XeElement need fixing. First, the action status poll that waits on "action/getStatus" swallows interrupts. It prints the stack trace and keeps looping, so a thread waiting on an action that stays Running can't be stopped. An interrupt should end the wait, return the last status, and leave the thread's interrupted state intact. Second, the date check accepts bad values such as "2024-13-40" or "2024-01-01x". Both should be refused with the usual ERR_0004 result.

The polling loop calls con.requestPost("action/getStatus", values) and builds an ExecutionDetails from the result. It breaks only when the status is not Running. When Thread.sleep(waitMillis) throws InterruptedException, the catch just prints the trace. The interrupt flag is cleared, so nothing upstream ever learns of it and the loop continues. In the catch I will restore the flag with Thread.currentThread().interrupt() and break. The method then returns the last Result r it fetched, which is still a status the caller can read. I prefer that to throwing, because it keeps the method's signature and return shape unchanged. A test should interrupt a thread that is polling a permanently Running action and check two things: the call returns, and the thread's isInterrupted() is true.

The date check builds a SimpleDateFormat from dateFormat and calls parse(dateStr). Two things make it too loose. The format is lenient by default, so out-of-range fields roll over. parse(String) also reads only a leading prefix, so trailing junk passes. I will call setLenient(false) and parse with a ParsePosition starting at 0. If the result is null or the index didn't reach dateStr.length(), I throw a ParseException. Throwing lets the existing catch turn it into BizCheckedException(ErrCode.ERR_0004, …) with no second error path. That needs an import of java.text.ParsePosition.

Tests should reject "2024-13-40" and "2024-01-01x" and accept a well-formed date. The comments that describe both old behaviours need rewriting. Other callers that parse dates the lenient way probably deserve a look as well.